Several screen tests each carry their own copy of the same fake camera step. That step takes the camera intent the screen started, writes a small JPEG where the screen asked for it, and hands back RESULT_OK. Upload document, login/profile, attendance and fuel refill each do it slightly differently, and only some of them check that the intent is really an image capture. We want one shared way to play the camera and to write a test photo. Every screen should then be exercised the same way, with the same checks.

Right now this upload-document test has a private photo(File) helper. It writes a 640×480 ARGB bitmap as JPEG at quality 90 into the given file. The test uses it twice: once to fill the gallery's picture file, and once in the camera flow. In the camera flow it pulls the next started activity, writes the photo into upload.photoFile and calls receiveResult with RESULT_OK. Unlike the attendance and login tests, it never asserts that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE. So a screen that launched the wrong activity would still pass here.

The copies drift because nothing shared holds the step. The test helper class Screens is already where cross-screen steps like follow and waitFor live. I'll put a public photo(File) there and a playCamera(Activity, File) that does the whole round trip, including the ACTION_IMAGE_CAPTURE assertion. playCamera takes the photo file as a parameter rather than reaching into each activity's photoFile field, because those fields sit on unrelated activity classes. The gallery path still needs the bare photo writer, so photo stays public on its own and is not folded into playCamera.

In this file I drop the private helper and its FileOutputStream import. The gallery setup switches to Screens.photo and the camera step to Screens.playCamera. The other tests lose their inline copies and imports the same way. The ImageView drawable assertion stays as it is. It should still pass, and now the intent-action check covers this screen too.